The wither's beacon-style beam renders as a flat black shape instead of showing the beacon beam texture. Whatever the texture looks like, the beam's colours never come through; only its outline and transparency are visible. The beam should look like the beacon texture: its own colours, with the texture's alpha and the translucent render type still deciding transparency, and with the beam still not fading along with the circle effect. This matters because the beam is meant to be a bright visual effect, and a black one looks broken.

The beam is built from four quads: two wide planes, one in the X-Y plane and one in the Y-Z plane with half-width `hw`, plus two inner core planes with half-width `hwCore` of 0.3f that give it a "pipe" look. Each of the sixteen vertices goes through the same chain: a position from `bm`, then a four-float call `m_85950_`, a UV, the no-overlay value `OverlayTexture.f_118083_`, the full-bright light value 0xF000F0, a normal, and an end-vertex call. The method names are unclear, but the four-float call takes the colour, and the comment above it says so: black with full alpha.

That black is the cause. The vertex colour multiplies the sampled texture colour, so black RGB turns every texel to black whatever the beacon texture holds. The alpha of 1.0 multiplies the texture alpha by one, which is why transparency still works and the beam shows as a dark shape with the right outline. Full-bright lighting doesn't help, because the light value scales a colour that is already zero.

The fix is to make the vertex colour neutral, white with full alpha, so the multiply leaves the texture unchanged. I'm keeping alpha at 1.0 and not tying it to `circleAlpha`. The comment states that the beam does not fade with `circleAlpha`, and that is still what's wanted. I also don't want to tint the beam through the vertex colour. The goal is for the texture to show as it is, and any colour change belongs in the texture. Changing the render type or the lightmap value wouldn't help, since neither can undo a zero RGB multiplier. Overlay, light, normals and UVs all stay as they are.

The main risk is missing a vertex. The sixteen colour calls are written out one by one, so one left black would make part of a quad darken across its face as the colour interpolates. All sixteen need to become white, in both outer planes and both core planes. I'll update the comment above plane 1 so it says white, explains that this lets the texture show as it is, and keeps the note about alpha and `circleAlpha`. Pulling the colour into a shared helper would cut the repetition, but I'll leave the structure alone and change only the values.

Once the colour is right, the texture's own alpha matters more visibly. Where the beacon texture is partly transparent, the translucent type will blend real colour over the scene rather than a darkening black. The wide planes and the core planes overlap near the centre, so the middle will probably look brighter than the edges. That fits the pipe look, but it's worth checking in game. The batch flush after the beam should still draw it in its own pass.

Since this is rendering, the check is visual. With the effect active, the beam should show the beacon texture's colours, not a black silhouette. Its transparency should match the texture's alpha, and it should stay at the same opacity while the circle fades through `circleAlpha`. It's also worth looking from several angles so that both outer planes and both core planes are seen to be lit evenly, with no corner of any quad fading to black.